The video ranking screen no longer builds against the reorganised shared code. The pager adapter has moved to a different package. The per-screen extra key class for the starting tab has been merged into a shared rank key. The base activity's lifecycle hooks have been renamed. The view IDs in the ranking layout now follow a label naming scheme. The screen should compile and behave as before: it opens on the tab passed to `start`, shows the same six sort tabs and three gender tabs in the same order, and picks the same tracking tag from the current tab.

Right now `VideoRankActivity` imports `VideoRankPagerAdapter` from a bare `adapter` package and uses `VideoRankExtraKey` for the starting tab. `start` writes the tab index under that key and `initData` reads it back with a default of 0. The activity overrides `initSavedInstanceState` and `initViews`. In `initViews` it fills `sortTabs` and `genderTabs` from binding fields such as `tvBidu`, `tvRenqi`, `tvZonhe`, `tvMal` and `tvFemal`. After the shared code moved, none of these references resolve. The adapter now lives under `app.adapter`. The extra key is `RankExtraKey`. `NovelBaseActivity` probably declares `setupServiceConfig` and `setupViews` in place of the old hooks, which is how the video player and watch history screens override it. The layout IDs have become `biduLabel`, `popularityLabel`, `collectLabel`, `haopingLabel`, `newBookLabel`, `endLabel`, `zonheLabel`, `maleLabel` and `femaleLabel`.

I'll do a straight rename and leave the behaviour alone. `setupServiceConfig` stays empty, as `initSavedInstanceState` was. `initData` keeps its name because the base class still uses it. The main risk is the extra key. `start` and `initData` have to use the same key, or every launch quietly falls back to tab 0. Both should go through `RankExtraKey.getKey()`. Any other caller that still passes the old key needs checking too. Because `RankExtraKey` is shared, I should also check that no other rank screen reads the same key and gets confused by it.

The order of the tabs matters. Index positions in `sortTabs` and `genderTabs` drive the pager and the `when` on `currentTab`, and the offscreen page limit is tied to the size of the sort-tab list. So each renamed label has to sit at the same position its old field held. For example, `popularityLabel` takes `tvRenqi`'s slot, and `maleLabel` and `femaleLabel` take `tvMal`'s and `tvFemal`'s. A test should start the activity with a non-zero `initialTabIndex` and confirm that `currentTab` matches it. It should also check that the tab lists have six and three entries in the expected order.